The White Album renderer tints bones toward an icy blue in two places: partially frozen bones and the left lower arm during the heavy attack. Both write the same ice color as bare numbers, even though the class already declares ice color fields. A comment admits the two must be kept in step by hand, so a later color tweak could easily change one and miss the other. I want both tints to come from one definition of the ice color, with no visible change in rendering. The heavy progress helper also takes an untyped state parameter, and I want it to take the stand's actual state type.

Right now the class defines ICE_R, ICE_G and ICE_B as 0.5, 0.75 and 1.0. Its own doc comment notes that the heavy tint in renderRecursively repeats those values as literals and has to be kept in sync. In practice both tint branches use literals. One is the partially frozen bone branch. The other is the HEAVY branch that matches the bone named "lower_armLeft". Each saves the context's red, green and blue, then blends linearly toward 0.5/0.75/1.0 by the growth factor. So the constants are declared, but neither blend reads them.

The fix is to make both blends read ICE_R, ICE_G and ICE_B. I'll also drop the "keep in step" comment and widen the constants' doc to say they cover the heavy attack's arm too. The values are identical, so the output should be unchanged. I could pull the blend into a small helper since the two branches are the same. But the branches differ in how they get growth and in their conditions, and the saved colors are probably restored later from the savedR/G/B fields. Keeping the inline setters avoids touching that restore path, and the real problem is the duplicated numbers.

getHeavyProgress currently takes an Object for state. The only caller I can see passes the value it just compared against WhiteAlbumEntity.State.HEAVY, so typing the parameter as WhiteAlbumEntity.State fits. I still need to check any other callers and make sure nothing inside the method relies on the Object type. The moveStun logic stays as it is: no tint once moveStun hits 0, and negative elapsed is clamped to 0.

This pairs with related cleanups elsewhere: the summon ice duration now comes from WhiteAlbumEntity.SUMMON_ICE_TICKS, the controller name from WhiteAlbumAddon.BASE_CONTROLLER, and the fog rotations are written in terms of Math.PI. There isn't much to test here. A check could assert that blending red 1.0 at growth 0.5 still gives 0.75, as the existing comment describes. Another could assert that the heavy arm at full growth reaches exactly ICE_R/ICE_G/ICE_B.